Several callback and method parameters in the demo home screen and its related classes have misleading names. Examples are a variable called FAQsIntent that opens the app-version screen, `mac` or `eventId` where the value is really a plate id, and ticket arguments named site/caller. Rename them to say what they carry, so future readers don't misuse them. Behaviour must stay exactly the same.

In DemoHomeActivity, the appInfo menu item builds an Intent named FAQsIntent, yet that Intent starts AppVersionActivity. fetchDataSuccesfully takes a parameter called `mac` and passes it to platesAdapter.getServerData. The presenter forwards the same value under the name `eventId`, and getPlateDetailSuccess calls it `s` even though its own comment says it is the requested plate id kept in downloadRequestIds. So the value is a plate id, and calling it a MAC address or an event id invites someone to pass the wrong thing. For the activity I rename the intent to a neutral `intent` and the parameter to `plateId`. I keep the misspelled method name fetchDataSuccesfully as it is, because it is part of the DemoHomeView interface and renaming it would change the contract for no functional gain.

The rename also has to reach the presenter, model and view interfaces: the plate-id callbacks, qrScanningDeletedCompleted, generateTicket with question/userId/contactNo/name, stopScanningProgress, and sendWriteCmd, whose comment admits its parameter is really an address. Only names change, so a normal build and the existing flows are the check. A test would only need to confirm that the plate id still reaches getServerData.